Every request this activity sends is written to the log in full: the plain JSON body and its encrypted form, and every decrypted response too. That happens in release builds as well, which fills logcat and exposes request and response contents. Logging should only happen in debug builds. Also, when building request parameters fails, the failure callback gets a fixed Chinese message instead of the request id that every other failure reports, so subclasses can't tell which request failed.

Right now doPost logs the plain JSON content and AES128Helper.encrypt(content) through Log.e on every call. The response handler logs the decrypted data through Log.i before it calls OnHttpTaskComplete. None of this checks the build type. The project already has GlobalData.isDebug, so I'll wrap both logging spots in that check instead of adding a new flag or a logging wrapper. The stray bare AES128Helper.encrypt(content) call before the logs stays as it is. The request itself is unchanged.

The two wrapper methods catch exceptions from doPost(false, …) and doPost(true, …) and call OnHttpFailure("生成请求参数失败"). But the inner response path calls OnHttpFailure(id), and subclasses probably switch on that id to decide what to do. So I'll pass `method` there instead. That means subclasses that only show the old text lose it, and I still need to check how the implementations use that argument. For testing: with isDebug false, nothing should be logged from doPost or from the response. A forced parameter-building exception should call OnHttpFailure with the method id.